A member whose price type is 4 should pay each item's second member price. On the sale screen that does not happen: attach such a member and the lines do not come out at the second member price, and the bill total is wrong. This should hold for an item scanned before the member is attached and for one scanned after. Ordinary members must keep getting the first member price as today. The existing tests cover only the ordinary case, so the fix needs a test that would catch this breaking again.

A line item is built by the BillOrder constructor, which copies a chosen set of fields from the caller's Goods into a new Goods. That way later price edits on the line do not touch the caller's object. Its own comment says memberprice2 is one of the fields left out. The sale screen reprices lines from the line item's Goods once a member is attached. So for a price-type-4 member, the second member price is probably just zero or missing on every line, and the member never gets it. A type-2 member is fine because memberprice is copied.

The simplest fix is to copy memberprice2 with the other price fields and change the comment so it names only billno and promoid as left out. I could instead make the repricing code fetch the second price from somewhere else, such as going back to the goods lookup. But the constructor is already the one place that decides what a line carries, and the leftover memberprice2 field looks like an oversight, not a choice. The repricing path that reads the member's prefetype still needs a look, to be sure it already picks memberprice2 for type 4 and only needs the value to be there.

For the test, the existing member test types "100002" key by key on the Vip_setting dialog and confirms twice. A second test needs the same steps, so I'll move them into a helper that takes the member code and maps each digit to its key button. It should still check that the info text starts with "会员号:" plus the code. The new test sets the second member's prefetype to "4" in the back-office state. It then enters 6901234567001, attaches 100002, and enters 6901234567002. So it checks both an item already on the bill and one added later. It expects 1.7 and 3.0 and a total of "4.7", against 1.8, 3.2 and "5.0" in the type-2 test.

One edge case: that back-office state is shared, so the test must put prefetype back to "2" in a finally block. Otherwise a failure would leak type 4 into the other tests. The test compares prices with zero tolerance, which is fine for these fixed values. The existing type-2 test goes through the helper with the same keys as before, so it still covers the first-member-price path.